The attendance tests are harder to maintain than they should be, and some of their checks rest on fragile state. Each test repeats the first-of-the-month skip by hand. The tests keep their own copy of a text-reading helper that other 工资考勤 tests also duplicate. The make-up flow asserts on a success toast that shared toast state can hide. The record detail is verified by polling one field and then counting list rows. The tests should keep proving the same behaviour (the stored repair, the list entry and the detail contents) in a shorter form that is reliable and matches the other tests in the package.

Right now every test in the attendance class starts with its own assumeFalse on CalendarUtils.isFirstDayOfMonth(). The make-up flow compares against LocalDate.now().minusDays(1), so on the first of the month the previous day falls in the prior month and the scenario stops making sense. That guard applies to every test in the class, not to one test in particular. It belongs in a single @Before method, so a new test cannot forget it.

The private text(View, int) helper casts to TextView. WagesTest has an identical copy. The base class is gaining protected text overloads, one taking an Activity and one taking a View, and the View one also reads a CommonCheckLayout through getEditText. I will delete the local copy, along with the TextView and RecyclerView imports, and call the shared helper. The Activity overload lets me read reasonText straight from the detail screen without casting.

The assertion that the latest toast reads 数据提交成功 is fragile. ToastUtils remembers the last message and suppresses a repeat of it, so whether that toast appears can depend on what an earlier test showed. The base class now clears lastMessage before each test, but that toast is not the thing under test here. waitUntil(makeUp::isFinishing), together with the stored repair record, already proves the submission went through, so I am dropping the toast check. I am also folding the repairTime and employeeIds checks into one combined string, so a failure shows both values at once. The list row check loses the tv_text_1 part and keeps the status 待审核 and the leader name 项目领班：王立, which are what the record's state really depends on.

On the detail screen, the test currently polls reasonText until it reads 忘记打卡 and then asserts that the person list's adapter holds 2 items. I would rather wait on something concrete and check content than count rows. row() already waits until position 1 of personRecycler has a view holder. Once it returns, the detail data has probably arrived, and I expect reasonText to come from the same response. That needs a quick look at KaoQinDetailActivity to be sure. Then one assertion can pin 忘记打卡 and the name 刘洋 in the second person row. Reaching index 1 still implies at least two people, so coverage does not drop. The image row lookup stays as it is.

The second test, makeUpNeedsReasonAndPictureAndOneCheckInADay, does not need throws Exception, and its guard moves into the @Before. Its validation-toast assertions, such as 请输入补卡原因, still depend on ToastUtils, and the per-test reset in the base class is what keeps them trustworthy. After the edit I want the tests to pin down the stored repairTime and employeeIds, the uploaded file path prefix, the list status and leader, and the detail reason and second person, all without relying on toast history or on fixed row counts.